The account-deactivation call in the user repository is named `disableStr`, and its password argument is also called `disableStr`, as it is in the client and API layers. That makes callers guess what the call does and what value to pass. Give the method and its parameters names that say "deactivate account, taking the login password".

Today `UserRepository.disableStr` takes `onStart`, `onCompletion`, `onError` and a string also named `disableStr`. It passes that string to `appClient.disableHome`, which forwards it to `ApiService.disableHome`, where it becomes the `pwd` form field on `/home/disable`. The KDoc already has to explain that `disableStr` is the login password. The method shares its name with its own argument, so a call site like `userRepository.disableStr(..., disableStr)` says nothing about intent. I'll rename the repository method to `disableAccount`, matching `MineViewModel.disableAccount`, and rename the argument to `password` all the way down.

This is a pure rename. The endpoint, the `pwd` field name and the flow wiring with `onStart`, `onCompletion` and `flowOn(ioDispatcher)` all stay the same, so nothing on the wire changes. `MineViewModel` has to call the new name, and I still need to search for any other callers of `disableStr`. I'm keeping the `disableHome` name because it mirrors the endpoint path. The existing behaviour should hold: `pwd` goes out as a form field, and `disableResult` is set to true when the response code is 200.